The sticker adapter uses field and variable names that are hard to read. The string holding the main category has a vague abbreviation. The view holder's tray icon view has a misspelled name. A local sticker pack variable is capitalized like a class name. Similar unclear or misspelled names appear in the wallpaper dialog, for its page-change counter and its share helpers, and in the sticker details adapter's list of sticker addresses. I want these names to say what they hold or do. Behaviour, layouts and the public flow must stay exactly the same. This is purely for readability and easier maintenance.

In StickerAdapter the four-argument constructor stores its last argument in a field called `cat`. The only use I find is in the click listener, where it goes to `GloableVariable.setMain_category`. So the field is the main category, and the name should say that. I'm renaming the field and the constructor parameter to `mainCategory`. The doc comment on the three-argument constructor refers to the field by name, so it has to follow, or it will point at something that no longer exists.

The view holder declares an ImageView `try_image`. It is bound from `R.id.pack_try_image`, and `onBindViewHolder` loads `current.getTray_image_file()` into it. "try" is a misspelling of "tray", and the rest of the class, including the field `tray_image_file`, already uses "tray". I'm renaming the holder field to `tray_image` at its declaration, its findViewById assignment and its Glide target. I'm leaving the layout id `pack_try_image` alone. Renaming a resource id means touching the layout XML and anything else that references it, and that is more than this cleanup needs. `GloableVariable` is also misspelled, but it is another class's API and is probably called from several places, so it stays out of scope.

In the method that builds the pack on tap, the local `StickerPack Pack` reads like a type name. I'm calling it `newPack`, which also says it is freshly created. The random identifier per tap, the call to `StickerBook.addStickerPackExisting`, the JSON write and the intent to `Subcategory_Activity` all stay exactly as they are.

The same sweep covers nearby classes. In StickerDetailsAdapterAPI the list of address strings is named `StickerPack`, which collides visually with the class of that name. Renaming it to `stickers` makes `getItemCount` and the Glide load read naturally. In WallpaperDialogFragment the counter `check` paces ads on page changes: it increments until it equals 5, then `loadads` runs and resets it to 0. It becomes `pageChangeCount`, and the comment describing the pacing is updated to match. The share helpers `getmageToShare` and `getmageToShare1` are a typo and a meaningless suffix. I'm renaming them to `getImageToShare` and `getImageFileUriToShare`, because the second returns a file URI rather than a content URI. Doc comments that name them need updating too.

Every rename is local or package-private. I still need to grep for external references. The counter is package-private, and WallpaperDialogFragmentTest reads `viewer.check` directly, so the test has to switch to the new name or it won't compile. The constructor parameter renames don't affect callers, because arguments are positional. The holder field and the private helpers are only reached inside their own classes, though I'll confirm that with a search.

No behaviour should change, so the existing tests are the main guard. The wallpaper test should keep asserting the same values after the rename: 5 after its loop of clicks, then 0 after one more click. For the adapter, a useful check is that tapping a card bound through the four-argument constructor stores exactly the main category passed in, alongside the item's title and size. That pins the renamed field to the same value flow as before.